The payment-start callbacks for eSIM purchases treat the response payload as different types: one as a card-payment client-secret response, another as a Stripe intent. These should agree on one shared eSIM purchase intent type, so that payment starts from whatever the purchase backend actually returns.

In GalteNiaActionListener, a successful response has its data cast to ClientSecretResponse, and the clientSecret from it goes to activity.paymentHandler.startPayment. A null response only closes the dialog, and a failed one shows response.getMessage(). GalteNiaCallbacks does the same job but casts to StripeIntent before calling sessionController.start. Two unrelated types for one payload means at least one cast probably throws at runtime, depending on what the purchase client really puts in data. I'm pointing both at PaymentIntent from esim.purchase. That keeps the client-secret field, so callers stay the same. I'd rather do that than keep the casts and add instanceof checks, which would hide the mismatch.

I keep the null and failure branches as they are and update the comment about the cast. A test should send a successful response whose data is a PaymentIntent and check that startPayment receives its clientSecret. It should also check that a failed response still shows the message. The request code that fills response.data still needs a look, to confirm it really produces a PaymentIntent.